At startup the app looks up a redirect address. If that address does not answer and the request throws, the error is only logged. The other known address is never tried and the user gets no message, so the launcher just hangs. A failed address should fall through to the other one.

Right now `fetchRedirectUrl` runs on the worker thread that `startUrlFetch` starts. Any exception lands in the catch block, which logs it through `AppLogger.log` and prints the stack trace. Nothing else happens: no view callback and no fallback. An address that does not answer therefore ends the lookup quietly. I want the catch block to call `retryWithNextUrl()`, so an exception goes down the same path as other failures instead of stopping there. Probably that path moves on to the other address and calls `onUrlFailed` once none are left. I still need to check that it is bounded, so that two dead addresses cannot loop forever. I also need to update the Javadoc so it no longer says the lookup ends.

Because of this, `onUrlFailed` can now be called from the worker thread. `LauncherActivity` shows a toast there, and a toast needs the main thread, so that call has to be posted with `runOnUiThread`. A test should cover two cases: the first address throws and the second one succeeds; and both addresses throw, in which case `onUrlFailed` fires exactly once.